The backend's shared `CommonService` can fetch a scenario's detail, but it has no way to report a scenario's run records to the cloud log. The backend needs to upload a scenario's run history through the same endpoint the app's network service already uses, so the records land in the same place.

At present `CommonService` exposes only `searchDetail`, a GET on `scenario-manager/v1/scenarios/{scenarioId}` that returns a `ScenarioDetail`. Backend code that runs a scenario cannot add those runs to the scenario's log. I add a PUT to `/scenario-manager/v1/scenarios/{scenarioId}/logs`, with the scenario id as a `@Path` value and a `ScenarioLogReq` as the `@Body`. It returns `Submit<String>` because callers probably need only the raw answer, not a parsed bean. I call it `updateLogDate` to match the app's network service, so both sides read alike.

`searchDetail`'s path carries an inline comment marker before `scenario-manager`. The new path does not, and I should confirm the restclient resolves both against the same base. `ScenarioLogReq` must exist under `backend.bean` and serialize the way the endpoint expects. A test should check that the method builds a PUT with the id put into the path and the request as the body.